On the re-arrange photos screen, each row's delete and other buttons sit on top of the photo, hiding it. Rows should show the photo beside their buttons. Leaving the gallery to re-arrange must still work from the visible selection-count control.

The row layout on the re-arrange screen draws the buttons over the thumbnail, so the user cannot see which photo they are about to delete. While reworking these layouts, the gallery's way forward changes too. The count label the activity exposes as countText now probably acts as the tap target that opens ReArrangePhotosActivity, so the separate cardNext view probably goes away or stops being the control. The gallery test taps gallery.countText through UserTouch rather than looking up R.id.cardNext. That drops the R import, which the test then no longer needs.

The gallery test should still pin down the flow. Two copies of the same old.png path are stored in MyApplication.instance.videoPaths. After the tap and idling the main looper for 100 ms, the next started activity must be ReArrangePhotosActivity. In ReArrangePhotosActivityTest, the delete test should first check that the global visible rects of ivThumb and imgDelete in row 1 do not intersect. Then it checks the existing confirm-then-remove behaviour.